The live course directory tab often stays empty, or never gets the course details it needs, when the detail screen opens. The detail event the activity sends goes out before the tab's fragment has registered to receive it, so the fragment never hears about it. Start-live and replay from the directory also pass a literal placeholder instead of the real live-service account id, so those launches cannot work. The directory should always pick up the current course detail, whenever it is created, and should launch live and replay with the real account id.

Right now `LiveDirectoryFragment` registers with EventBus at the start of `onViewCreated`, before `initListView` and `initListener`. `setData` is a plain `ThreadMode.MAIN` subscriber, so it only gets `LiveInfoEvent` posts made while the fragment is registered. The activity posts that event once the detail loads. If the tab's view is created after that, which is probably common with a pager, the fragment never gets the data. `courseLiveDetail` stays null, and the list and the `courseLiveDetail?.id` passed to `startLive` are wrong. The comment about events only arriving after the method returns is a hope, not a guarantee.

The fix is to make the event sticky. The activity switches to `postSticky`, and `setData` gets `sticky = true`. The new `LiveDescFragment` uses the same pattern, so the two tabs behave alike. A sticky subscriber gets the last event delivered inside `register()`, so registration has to move to the end of `onViewCreated`, after the adapter exists. Otherwise `handleData` would touch an adapter that does not exist yet. I prefer this to keeping a copy of the detail in the activity and having fragments pull it, because the event path already exists and the other subscribers follow it. One catch: a sticky event outlives the screen. The activity's `onDestroy` has to remove the sticky `LiveInfoEvent`, or a later detail screen would briefly show the previous course.

Separately, the start and replay calls pass a hard-coded placeholder account id. I am replacing it with `LiveUrlConstants.CC_ID`, the same constant the activity uses, so there is one source. A test should check three things. A directory fragment created after the detail has been posted still gets `setData` with that detail. Nothing is delivered before the adapter exists. After the activity is destroyed, no stale detail is left for a fresh fragment.